Once either `SignetCoreApi.useCoreFunc` overload has run, every later call returns without jumping for the rest of the process. After one operation, the core functions cannot be started again. The guard should block only while an operation is still running, so users can start another one afterwards.

Both `useCoreFunc` overloads check the shared `SignetConfig.coreFuncUsed` flag. If it is set, they return. Otherwise they set it and call `callback.jump()`. Nothing here ever clears the flag, so it acts as a one-time latch. The comment that both overloads share the flag, and the Javadoc's "仅首次调用时" wording, describe that latch. What is actually wanted is a re-entrancy guard: stop a second jump while one is in flight, then allow the next one.

The check-and-set in these methods can stay as it is. The real work is clearing `coreFuncUsed` when an operation ends. That probably belongs wherever the callback finally reports success, failure or cancellation, and every exit path needs a look so the flag is never left set. In this file, only the Javadoc and inline comment change, to describe the in-progress semantics. A test should check four things: a second call during a running operation does not jump; a call after completion does jump; the two overloads still block each other; and a cancelled or failed operation also frees the guard.